Creating biased random points from a raster whose band-0 cells all hold the same value never finishes. The process spins forever instead of producing the requested number of points. A constant raster favours no place, so every drawn location should count and the run should end with exactly the requested count.

STCreateRandomBiasedPoints uses rejection sampling. It keeps drawing locations until NumFeatures points have been accepted. Each pixel value is scaled to 0..1 as (Value - Min) / Range and kept if Math.random() falls below that. When every cell is equal, Range is 0. The division then gives NaN (0/0), and NaN fails the comparison, so no draw is ever accepted and the while loop never exits. The existing comment even lists the constant raster as a known hang. My fix is to treat Range == 0 as a scaled value of 1, which keeps every draw. That seems right because with no variation there is nothing to bias toward. Other ways of treating a constant raster could still stall or accept nothing. The comment needs updating so that only bounds missing the raster remains as the hang case.

For the test, I use a 90×90 FLOAT32 raster filled with 5, ask for 40 points, and assert that exactly 40 are added. I give it a timeout so a regression fails instead of hanging. I'll leave the Value == 0.0 branch that follows acceptance alone. The test's value of 5 avoids it.